The service-job tests cover the case where a customer who already has a referrer scans an invite code and is refused. There is no test for the other case, where a customer with no referrer scans a code. That customer should see who the referrer would be, confirm, and get a success message. The bind request should carry the scanned code. Without this test, the main path of job 13 is unchecked.

The existing job 13 test scans an invite link, taps through, and expects "已绑定上级不允许更换". It also checks that nothing was sent to /front/user/scanBindByShareCode. That test relies on the stock center/info stub, which probably carries qrcodeSource 1. For the unbound customer I take that stub, swap "qrcodeSource":1 for 2, and serve it through answer() before signIn. I do this instead of adding a second data file, so the fixture stays single-sourced. I then follow the same pick, tap and modal steps and wait. The test pins three things: the prompt names "推荐人小王", tapping 确认 yields "绑定成功", and exactly one bind request is sent, with a body containing XYZ789.

Overriding a response may change BackendServer's state for later tests. I have not checked whether answer() writes into dataDir or redirects it. As a precaution, the @After hook resets BackendServer.dataDir to File("stubs/server/data") after Host.stop(). That turns the expression-bodied stop into a block. I should confirm that answer() actually behaves the way this reset assumes.